The keyboard shortcut that opens the secret mode prompt, and the shift and control tracking behind it, are written as bare integer key codes. Nobody can tell which keys are meant without looking them up. The code should name the keys plainly, and the shortcut's behaviour must stay exactly the same.

Right now MainScreen's KeyFilter handler runs SecretModeAction when keyCode is 32 and control is held. The comment only says "key 32 together with the second modifier". KeyFilter itself sets controlDown for codes 63, 129 and 130 and sets shiftDown for 59 and 60. It clears them on key-up. In the framework's key table these numbers are D, SYM, CONTROL_LEFT, CONTROL_RIGHT, SHIFT_LEFT and SHIFT_RIGHT. So the shortcut is really Control+D, and Sym also counts as control. I want to use the framework's Input.Keys constants and not define my own local constants, which would just copy that table. They are static final ints, so they still work as switch case labels in filterKeyDown.

The values must stay identical, and that includes keeping SYM in the control group. I'll update the comment so it says Control+D. A test should check these cases:
- D with control held, or with SYM held, runs the action and consumes the key.
- D alone does not run it.
- Releasing a control or shift key clears the matching state.